FullScreenImageActivity and several other screens find their image or item list through the separate view-binding helper library. That ties them to a dependency the rest of the project does not need. Each screen should find its list through the project's own lookup helper, and keep the same fail-fast error when the list is missing.

Right now onCreate inflates layout 2131558451 without a parent and calls ViewBindings.findChildViewById(view, 2131362878) to get the RecyclerView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This import is the only thing in the file that needs androidx.viewbinding. The same pattern repeats in NotificationActivity, SchoolTransportActivity, DemoListFragment, RefreshListFragment and the chapter and subject activities.

I'll switch each call to the existing static lookup c_2.d in com.bumptech.glide. Its name is unclear, but it is already in the project, so it adds no new dependency. It takes the id first and the view second, so I have to swap the arguments carefully at every site. I still need to check that it returns null for a missing id rather than throwing. If it throws, the null check and its message become unreachable. I also need to confirm it searches the inflated root's descendants the same way as before. Then I'll search for any leftover ViewBindings imports across the other screens. A test should check two things: a layout containing the id yields the RecyclerView, and a layout without it throws the same NullPointerException message.